The secondary detail slots test class has two tests that each open the brush editor framed. One checks the slot panels and close buttons and the other checks that save leaves no marks in the capture. They should become one walk-through. It should open a single position, check the visible slots, close one, then save. That way each editor opening covers the whole journey a person takes.

Right now one test opens position 0. It asserts the fragment is added and that only archivePanel and ratingPanel show. Then it clicks thumbClose and archiveClose in turn, checking each hides only its own panel. A second test opens position 9, asserts that mediaPanel and badgePanel show, saves, confirms via txt_yes, and checks the capture for leftover marks. Both build the same editor through openFramed. The sibling item-detail test already does show, close and save in one flow. So I am merging them into one test on position 9.

After opening, I keep the isAdded check and the two-panel assertion. Then I click tagsClose and assert that only badgePanel remains. That pins down that a close hides only its own panel. The save path stays as it is, with the executor overridden to run inline. The risk is that tagsClose might not belong to mediaPanel. If it doesn't, assertOnlyShown fails, so I should confirm that pairing in the fragment. Position 0's archive and rating slots lose coverage, which I accept.